The redeem API callbacks are typed as Result<Void?> and Result<QrdStat?>. So a successful status fetch can carry a null stat, and callers of the view model's RequestTask<String, QrdStat> and RequestTask<QrdStat, Void> have to unwrap a value that should never be missing. The success types should be non-null end to end, from RedeemApi through RedeemApiQrd to the redeem/status actions. The code should also keep building against the updated networking and Koin APIs.

Today RedeemApiQrd.submitStat and fetchQrdStat take completions over nullable results and hand them to the base ApiClient's enqueue along with the Retrofit calls from redeemService. The nullability follows from the older enqueue signature. It leaks into the RedeemApi interface, even though the actions in RedeemViewModel are declared over non-null QrdStat and Void. The fix is to tighten the RedeemApi callback types and switch both methods to enqueueCall. I'm assuming enqueueCall delivers a non-null body or a failure; I still need to confirm that in ApiClient, especially for the Void response of redeem, where the body is never read. URI parsing, extracting the id from the last path segment (empty on a trailing slash) and the base URL handling stay as they are.

Other callers move at the same time. RedeemActions turns redeemAction and statusAction into properties, and the view model builds them with the named requestCreation argument while keeping the caching so track runs once per task. The Koin definition switches to ParametersHolder and sets the remoteConfig property directly. A test should check that fetchQrdStat delivers a non-null QrdStat for a valid URL, that submitStat completes successfully, and that repeated reads of either action property return the same tracked task.